The public setter on CalendarDialog for registering a date-selection callback is misspelled as "setDataSelectedListener". Callers have to type "Data" when they mean "Date", which is confusing. The method should be renamed to setDateSelectedListener so the API reads correctly and matches CalendarPickerView.OnDateSelectedListener.

Right now CalendarDialog exposes setDataSelectedListener, which takes a CalendarPickerView.OnDateSelectedListener and stores it in the dataSelectedListener field. The newInstance factory calls it to wire up the onDateSetListener it is given. The name is just a typo for "Date". It also clashes with the listener type it accepts and with the neighbouring setters: setMinDate, setMaxDate and setSelectedDate. I'm renaming the public method and updating the newInstance call so the factory keeps working. I'm leaving the private field name alone, since it isn't part of the API.

This is a public method, so the old name goes away. Any other code that calls setDataSelectedListener has to switch to the new name or it won't compile. Those call sites probably sit in the activities or fragments that open the dialog, and I still need to search the project for them. A test should check two things: a dialog built with newInstance passes date selections to the supplied listener, and a listener set directly through setDateSelectedListener is the one that gets called.